On the store detail screen, the store APIs don't resolve correctly from dependency injection. Asking for StoresSelfApi, StoresIdSelfApi, BannerIdStoresQueryApi, StoresApi or BannerIdStoresNumberApi gives back an object built by the wrong factory. Each of these five types should resolve to its own correctly built instance so the store detail repository and its callers work.

Inside StoreDetailKoinModule, each of the five APIs is registered with koinModule.single and an unchecked cast to Definition<T>. The definitions are CodeVerificationDefinition(0), IdentityFlyersDefinitions(0), FennoRiaDefinition(0), SignInWithPhoneDefinition(0) and SplashDefinition(0). Their class names are unclear and say nothing about which API each one builds. Because of the cast, the compiler accepts any pairing. A wrong pairing only shows up at runtime, probably as a ClassCastException once something injects the API. By my reading of what each definition's selector-0 branch returns, the current pairings are rotated: StoresSelfApi needs FennoRiaDefinition, StoresIdSelfApi needs SignInWithPhoneDefinition, BannerIdStoresQueryApi needs SplashDefinition, StoresApi needs CodeVerificationDefinition, and BannerIdStoresNumberApi needs IdentityFlyersDefinitions. I should still confirm each of these against the definition code before relying on the mapping.

I'm keeping the existing registration style and only fixing the pairings. Rewriting these as explicit constructor lambdas would also work, but it's a larger change. The StoreAndAccountDefinitions(1) binding for DefaultStoreDetailRepository stays as it is. A test should start Koin with this module and resolve all five types, checking that each instance is the expected class. Without that check, a cast error like this one goes unnoticed until runtime.